The chapter parser on the manga detail screen uses an HTML-parsing API with unclear names (org.a.c.f, org.a.e.c, calls like e(), c(), E()). This is hard to read and maintain, and probably does not build against the project's standard jsoup library. It should use jsoup's documented API and still fetch the same page, read the same chapter links and store the same chapter rows.

Today parseChapters fetches mangaUrl with a chain of single-letter calls that appears to set no timeout, follow redirects and get the document. Only then does it call deleteChapters(mangaHiddenId), so a failed fetch leaves the old rows in place. It selects `span[class="lchx"] a` and writes each link's href and text under a 1-based id in page order. None of these names say what they do. The other screens are moving to org.jsoup in the same effort, so this class has to move too. Leaving it on the old names would probably mean two parser APIs side by side, or a build that fails once the old one is gone.

I map each call to its jsoup counterpart: Jsoup.connect(...).timeout(0).followRedirects(true).get(), Document.select, Elements, Element.attr("href") and Element.text(). Nothing else changes: the order of fetch then delete, the selector, the counter and the statement bindings. I still need to search the rest of the project for leftover org.a references. A test should check that a page with three lchx links stores ids "1" to "3" with the right hrefs and names, and that a failed fetch keeps the existing chapters.